Several presenters are full of explicit casts that the compiler no longer needs. Examples are `(Throwable)` on error lambdas and `(UserShort)` on the result of `getSerializableCompat`. These casts clutter the Rx chains and state-restore code. They should go wherever the types already line up, with no change in behaviour.

In BookmarkCollectionsPresenterImpl, the saved-state restore path casts the result of `BundleExtras.getSerializableCompat(..., UserShort.class)` to `UserShort`. That helper takes the class token, so it probably already returns the right type. The error lambdas passed to `doOnError` and `subscribe` cast their argument to `Throwable`, but Rx error consumers already receive a `Throwable`. So `onRestoreStateError` and `onRestoreNotificationsError` can take the parameter as it is.

I am keeping the `(SavedState)` cast inside `flatMapCompletable`. `savedStateSingle()` may not carry a typed element, and I have not checked its signature, so removing that cast needs a separate look. The same cleanup applies in the sibling presenters: LocationPickerPresenter2, RadarTabsPresenter, TopicUsersPresenter, AddUsersPresenterImpl and RadarPresenter. There I only drop casts whose static type already matches. The test is simply that everything compiles, and that restore and error handling behave as before: a restore error is logged and `initItems()` still runs after `onErrorComplete`.